In the subject list, each item's cover image is loaded as the background of its message row through a deprecated Glide target that isn't tied to the row's view. When rows are recycled or a load is cancelled, old requests aren't managed with the view. This can leave stale backgrounds or waste work. Cover loading should follow each row's view and clear cleanly.

Right now the adapter calls Glide.with(appContext) and loads data.cover into an anonymous SimpleTarget<Drawable>. In onResourceReady it sets the drawable as the background of holder.rlMessage. SimpleTarget is deprecated and has no link to a view, so Glide can't tie the request to rlMessage. A recycled holder therefore keeps its old request alive, and nothing resets the background when the resource is released. The obvious swap would be into(rlMessage) via an ImageView target, but rlMessage is a LinearLayout and the image has to go on its background, not into an ImageView source. A CustomViewTarget<LinearLayout, Drawable> built on holder.rlMessage handles this: it keeps the background-setting logic and lets Glide follow the view.

CustomViewTarget needs two more overrides. onLoadFailed can stay empty for now, so a failed load leaves the background as it was. Probably the error drawable should be applied there, which I'll look at. onResourceCleared should set view.background to the placeholder, so a released bitmap never stays on screen. The !! on rlMessage stays, since the constructor needs a non-null view. A test should check that binding a recycled holder to a new item swaps in the new cover and leaves no stale one.